Clearing the config listener from the serving-config push handler only works with an awkward typed cast on null, because the config provider's listener setter cannot take a bare null unambiguously. Callers should be able to clear the listener by passing plain null.

Today `ServingConfigImpl.onReceived` ignores the push payload and clears the config listener. It does this by calling `setConfigListener` on the provider from `ServiceHolder.getInstance().getConfigProvider()`, passing null cast to `ConfigServiceProvider.ConfigCenter.ConfigListener`. The comment says the cast is there to fix the parameter type. So `setConfigListener` probably has more than one overload, and a bare null would not compile. That forces every caller to know the nested listener type just to clear it.

Once the provider exposes a single `setConfigListener` signature, which is part of the wider change, the call becomes `setConfigListener(null)`. The comment no longer needs to explain a cast, and the `ConfigServiceProvider` import can go. Other callers of the removed overload still need a look so they compile against the remaining signature. A test should check that a push of this type, whatever its payload, leaves the provider with no listener set.